The third constructor argument of MessageDialog has a name that suggests it controls whether the dialog dismisses when the action button is clicked. What it actually does is decide whether the action button is shown at all. Callers misread it, so its name and its doc comment should describe what it really does.

In the MessageDialog constructor, the second boolean is named dismissOnActionButtonClick. The only place it is read is the check that sets actionButton to View.GONE when the flag is false. The Javadoc already admits this: passing false hides the button entirely. So the name says "dismiss behaviour" while the effect is "visibility". I'll rename the parameter to showActionButton and update the comment and the condition to match. An alternative would be to make the flag control dismissal, as the name suggests. That would change behaviour for existing callers who depend on the button being hidden, so renaming is the safer fix.

A parameter rename in Java doesn't affect call sites, which pass positional booleans, so nothing else needs to change. Click handling inside the listener stays the same, and I'm not touching it. Behaviour is unchanged, so the existing expectation still applies: false means the button is GONE, true means it stays visible.